When the role-init finish check finds an error on a dimension entry row, the message can land on a different row of roledimentry than the one that failed. Each dimension error should be written on the row it belongs to, so users can find and fix the faulty row.

The service writes dimension errors by walking checkedDimMap in order and taking dimErrMsgMap by a running row index. That index was produced from a second map built in getDimInitModelList. Both maps are HashMaps. Their keys come from different sources: here it is "rdim_bucafunc.fname", there it is the name from hbss_hrbucafunc. So iteration order can drift, and a message for one role#function group gets written onto another group's rows. I want both maps keyed the same way and iterating in entry order. I key the writing side by role number plus the HR function name, using getHrFuncNameMap over the collected rdim_bucafunc ids, and I make both maps LinkedHashMaps. I also rewrite the comment that explains the ordering dependency.

Making the index lookup itself key-based would be sturdier. It would mean reshaping dimErrMsgMap, so for now I keep the index and make the orders match. A function id missing from hbss_hrbucafunc gives a null name on both sides, so the keys still line up. The test breaks only the second dimension row by pointing it at an unknown role, R_GONE. It asserts that row 0 has no rdim_errormsg and that row 1 carries the missing-role message.